Several tests and the home activity import AppBarBinding, plus a few other helpers, from ad-SDK internal packages such as com.google.android.gms.internal.ads and com.applovin.impl. Our own UI code should not rely on third-party internals. These classes should come from the app's own packages.

In this test for the favourites tab and its likes and clicks, AppBarBinding is imported from com.google.android.gms.internal.ads. That is an internal package of the ads SDK, not our code. The home activity does the same for AppBarBinding, DialogBuilder and SystemBarStyler. It also takes DialogClickHandler, DismissHandler and HomeDataTask from com.applovin.impl packages. These are our own helpers under vendor namespaces. The classes are moving into the project's packages: app.bindings, compat, systembar, app.listeners and app.tasks.

For this file, only the import changes, to app.bindings.AppBarBinding. Where AppBarBinding is used in the test body, the usage stays the same. I'm swapping package references rather than adding wrappers, because the class itself is what moves. Every other test that imports the old path needs the same swap. I still need to search the project for any leftover references to the old packages. The existing tests should compile and pass unchanged, which confirms the move did not change behaviour.